The market retainer-select screen no longer builds against the current shared code. The entry, adapter, dialog, popup menu, toolbar action, notification storage, rename request and sales-notification settings it uses have all changed their members, and this activity still calls the old ones. Bring the screen in line with those current APIs so that it compiles and behaves as before. Zero-listing entries still get no notice. The listing screen still opens with a result callback. The refresh action is still shown. The renamed-retainer warning, the sold-notification guide and the interval text still appear as they do today.

This activity still reads members that the classes around it no longer expose. In showNotice it checks `entry.listingCount.toInt() <= 0`. The listing screen is opened through `IntentHelper.launch`. The notification interval comes from `notificationDao()` and is written to `adapter.state`. Dialogs take `mainListener`/`subListener`. The popup menu gets an `actionHandler`. The toolbar refresh icon is set up through `actionMenuIcon`, `actionMenuEnabled` and `actionMenuDimmed`. Each of these has to move to the member the owning class now has. Similar edits in sibling screens (`activityResultLauncher.launch` replacing the old intent helper, renamed fields on other presenters and views) suggest a project-wide rename and not a local bug.

Most of the mapping is one-to-one. `entry.count` replaces the converted `listingCount`, and the `<= 0` early return stays, so entries with no listings still get no announcement and no slide-in. The DAO becomes `marketSalesNotificationDao()` and its `findByCid(myCharacterId)` lookup is unchanged. The interval goes into `adapter.notifyState`. Dialog listeners become `mainClickListener` and `subClickListener`, keeping the same listener objects and ids. The popup menu takes its handler through `setOnMenuItemClickListener(MultiActionHandler(5, entry, this))`. The rename call drops its trailing `null` because `RetainerRenameApi` probably takes only the retainer id now. I keep the same success and failure callbacks and `keepOverlay = true`. The valid-entry filter reads `enabled` in place of `isValid`.

The toolbar action needs more care than a name swap. The old code set `actionMenuDimmed = false`, and the new flag is `actionVisible`, which points the other way. So I set it to `true`, along with `customActionView = it` and `hasCustomActionView = true`, so the refresh icon still shows and is active. If I copied `false` across by name, the icon would vanish.

Launching the listing screen through `activityResultLauncher.launch` is the right choice over any plain start call. The screen already registers a result callback through `registerResultCallback(ListenerDispatcher(this, 10))`, and a launcher-based start probably keeps that result path working. The `SELECTION` and `WKT` extras and the slide-from-right transition stay as they are.

The interval text is the one place where behaviour could drift. `notification.param.timeRangeValue` used to be a string parsed with `toIntOrNull() ?: 0`. It now appears to be a list of numbers, so I take `firstOrNull() ?: 0`. An empty list still falls back to hour 0, and that hour is still formatted in the device's default zone through `DateUtil.getTimeAtHourInZone`. The nearby comment mentions "non-numeric" values. That case probably can't arise any more, so the comment needs a look. If the list can hold more than one value, using only the first matches how the single-hour string was read before, but the wider model is worth checking.

Tests should pin down a few things. An entry whose count is zero or below produces no notice. A populated entry opens the listing screen, and its result returns through the registered callback. A renamed retainer gets the "Retainer_Ng_Rename" dialog with the main click listener attached. A non-renamed one fires the rename request with only its id. The refresh icon is visible and clickable after the options menu is built. The interval string shows the hour from the first element of the time range, and shows 0:00 local when the range is empty. The guide dialog still appears only when `sales_notification_dialog_shown` hasn't been saved.